The image-loading call sites throughout the app ask the API client for its "network executor" and pass that object to `NetworkImageView.setImageUrl` and to `BannerPagerAdapter`. What those callers actually need is the client's image loader, and the accessor's name hides that. Anyone reading a list adapter or the banner setup has to guess what the object is for. I want every image call site to ask the API client for its image loader by a name that says what it returns. Image behaviour must not change anywhere.

In this fragment's adapter, every image view gets its loader from `((ActivityBase)getActivity()).apiClient.getNetworkExecutor()`. That covers the single icon when `i.getType() == 1`, the three thumbnails `icon1` to `icon3` in the multi-image branch, and the `BannerPagerAdapter` created the first time `adPager` is null. The object passed is whatever `setImageUrl` and the banner adapter accept as an image loader, so the accessor name is the only thing wrong. It makes a loader look like a generic networking executor.

I'm renaming the accessor on the API client to `getImageLoader()` rather than keeping `getNetworkExecutor()` as an alias. With the alias, both names would stay in use, and the confusion would continue in new code. After the rename, every caller has to move at the same time. That includes this fragment plus FragmentFriendBooks, FragmentCultureNews, FragmentCultureActivity, FragmentCinema, FragmentArts, FragmentBookStores, FragmentTeams, FragmentMyShows and `CollectArticleImageListener`, along with whatever other call sites a project-wide search turns up. Because the old method goes away, the compiler will catch any caller I miss. I should also check whether anything outside these adapters still calls `getNetworkExecutor()` for non-image work. If so, that caller needs its own look before I drop the name.

The type returned and passed along does not change, and neither does the control flow. The `adPager == null` guard still builds the pager once and calls `reload()`. The multi-image branch still reads indices 0 to 2 from `getImages()`. There is no new edge case. A test only needs to confirm that the project compiles and that the list and banner images still load through the same loader instance the API client owns.